If a stress run is stopped early and a new run is started right away, the first run's duration timer can still fire and end the new run before its configured duration is up. Each run should last its own full duration, whatever happened to earlier runs.

Right now the monitor thread sleeps for config.durationSeconds and then calls finishRun(onUpdate) with no conditions. The existing comment assumes that after stopRun this late call finds running already false and returns. That holds only while nothing new has started. If a user stops a run and starts another before the old timer wakes, running is true again, and the stale monitor finishes the wrong run early. I want each timer tied to the run that created it. At start I already build a fresh LiveMetrics for every run, so I keep that object in a local and have the monitor call finishRun only while liveMetrics is still that same object. This reference check needs no new run counter or token field.

Edge cases: after stopRun with no new run, the check either fails or finishRun sees running false, and nothing happens in both cases. An interrupt that cuts the sleep short still finishes the run when it is still the current one. liveMetrics is probably read from other threads, so I need to confirm it is volatile. A test should stop a run, start a second one with a longer duration, let the first timer pass, and assert the second run is still running.